When a request fails, the credit invite-friend screen toasts the raw error code from the result, not a readable message. The same happens across many other screens. Failed requests should instead show users the human-readable error message, so they can understand what went wrong.

In CreditInviteFriendActivity, both handleMarketCountMessage and handleActivityMessage check result.success on the LoadResult. On failure they pass result.errorCode to showToast, so the user sees a code and not an explanation. LoadResult also carries errorMessage, which is the text meant for display. The fix is to toast that instead. The success branches, which read result.data.data, stay as they are.

The same pattern runs through many activities and fragments, so I am making the same swap throughout. Several places still have comments that say "the error code is shown", and those are now stale. One handler builds "" + res.errorCode, and that also becomes errorMessage. It is worth checking whether errorMessage can be null or empty for some failures, because then a blank toast might appear. A test should pin down that a failed LoadResult shows its errorMessage text in the toast.